The Robolectric UI tests tap on-screen text through more than one helper. Card tests use one in MainCards, and the taxi test uses one in ServiceRun, that apparently does the same thing. Tests should share one way of tapping the shown text, as a user would, so that every test behaves alike. Where a tap is ambiguous, such as a card title that repeats a list row's text, it should hit the intended row.

MainCards.tap walks the view tree to the first shown TextView, not an EditText, whose text contains the string. It then climbs from that TextView until it reaches a clickable view (or the root), and performs a click on it. ServiceRun.tap is used the same way in TaxiTest and is probably a copy of that logic. I'm putting a single tap on AppRun, the shared run helper every test already uses for settle and settleUntil. MainCards.tap goes away, and callers switch over: this favorites test, the trip planner, search card, taxi, and MainCards' own signIn and search. ServiceRun's copy still needs a look, to confirm it has no other callers before I drop it. Whichever file the shared tap lives in, it should keep the same behavior.

The edge case is the first-match search. In SearchCardTest the facilities list card's title reads the first branch's name, so tapping "Blue Cup Cafe" on the whole card could hit the title and not the row. That call has to narrow the search to mainFacilitiesListCardList. The tests themselves pin the behavior: each tap must still bring about what the test checks next.